Every layout node emission in the settings screens, and in the other Compose UI helper classes, begins with a bare `ComposeUiNode.Companion.getClass()` statement just before the node factory is fetched. The call returns a value that nothing uses and has no purpose in the composition flow. It adds noise to code that is already dense and hard to follow. The goal is to drop this leftover from every node-emission site so the sequences read cleanly and match each other. What is composed, and the order in which it happens, must not change.

Each layout block in SettingsScreens follows the same sequence:
- read the compound key hash;
- read the current CompositionLocalMap;
- materialize the modifier through ComposedModifierKt.materializeModifier;
- evaluate `ComposeUiNode.Companion.getClass()` on its own line;
- take the factory from `ComposeUiNode.Companion.getConstructor()`;
- call startReusableNode and branch on getInserting.

The getClass() result is discarded. It has the shape of a null-check on the companion, but the very next line dereferences `ComposeUiNode.Companion` again. That second access already guarantees the companion is present, so the standalone call does nothing the following statement doesn't. This file has it in six places, and the same line appears in FolkLauncherCard, CatalogScreenKt, UiHelpers, LauncherWidgetHelpers and AppHelpers.

I want to delete just that one statement at each site and leave the rest of the sequence untouched. An alternative would be to fold the whole emit sequence into one shared helper, since the pattern is repeated everywhere. That is a much larger change, though. It would touch the careful pairing of startReusableNode and endNode that the comments in these blocks describe, and it would also move the places where each block's hash, locals and modifier get set. Removing the dead line is the smallest edit that gets rid of the noise. It leaves the rest of the emission sequence, and the order of composer calls, exactly as it is today.

The edge cases are narrow. getClass() on a static companion reference has no side effects that composition relies on. It doesn't touch the composer, so slot-table state, group keys and node counts all stay the same. Because of that, no start/end pairing can be thrown off. I still need to grep the whole project for any other `ComposeUiNode.Companion.getClass()` occurrences, beyond the files already listed, so that every emit site ends up in the same form. I also need to check the build afterwards, in case something relied on the call.

For testing, the existing screen tests should still pass unchanged. A useful check is a composition test of a settings screen containing a box, a column and a row. It should confirm that the node tree, modifiers and recomposition behaviour are identical to before. In particular, nodes must still be reused rather than recreated on recomposition, which shows that the startReusableNode/getInserting path is intact.